The chooser wiring is hard to follow. Its fields, its calls and the wrapper around the preferences factory use unclear names such as b.a.a_2, a.a_2 and a.a.a_2.a. Express this wiring in the standard dependency-injection types and method names so that maintainers can read it. Injection behaviour must stay the same.

ChooserComponent currently stores presenterProvider typed as b.a.a_2 and presenter typed as a.a_2. Its constructor wraps PreferencesFactory.create(appModule) in a.a.a_2.a and passes the result to FileChooserMembersInjector.create. onChooserCreated then calls presenter.a(chooser). Nothing in those names tells a reader that one is a provider, one is a members injector, and the wrapper is a double-checked caching provider. I'll type the fields as javax.inject.Provider and dagger.MembersInjector. I'll use DoubleCheck.provider for the wrapping and injectMembers for the call, leaving the types raw as they are now so the casts elsewhere still hold.

This only works if it is done consistently. FileChooserMembersInjector, PreferencesFactory (a() becomes get()) and the builder's a.a.c_2.a (becomes Preconditions.checkNotNull) all need the same renaming, and call sites such as FileChooser.onCreate probably need a look. A test should check that onChooserCreated fills chooser.prefs from the factory. It should also check that a null chooser still throws NullPointerException with "Cannot inject members into a null reference", and that a null preferences value still fails inside get().